The nutrition consultant profile screen still extends an unclear base class and calls that class's cryptic helpers to show dialogs. It also loads its data through consultant request and callback types kept apart from the shared API package. The other consultant screens are moving to the standard AppCompat activity, the shared API classes and the renamed consultation-status listener methods. This screen should match them, so it keeps compiling and behaves the same. It should still load the profile, check a pending consultation on resume, and show the same success dialog and failure message.

Today NutritionConsultantActivity extends h_2. To show SuccessfulPaymentDialog it calls e0(t(), ""), and it is unclear what either name means. It loads the profile by building a ConsultantRequest from consultantUrl and calling send(false, …) with a ConsultantCallback. Both types come from app.tabaye.core.data.api. On resume, if a consultation is pending, it sends a PatientConsultationRequest and handles the reply with PatientConsultationRequest.ResponseHandler. The listener it passes implements onPending, onPaymentPaid and onPaymentUnpaid, and it sets the dialog's okCallback field.

The rest of the consultant flow now uses the shared app.api types. ConsultantInfoActivity and ConsultantsActivity extend AppCompatActivity and show dialogs with show(getSupportFragmentManager(), ""). The listener for consultation status there has onPaymentCreated, onPaid and onUnpaid, and SuccessfulPaymentDialog exposes its OK hook as callback. This screen still uses the old names, so it falls out of step with the listener interface and the dialog. I want it on the same footing. It should extend AppCompatActivity and use the real fragment manager call. The profile load should go through ApiRequest2.get with app.api.ConsultantCallback, and the status check through request.get(true, …) with a ConsultationStatusCallback wrapping the listener. I could keep a local adapter that maps the old method names onto the new interface, but that leaves two vocabularies for one flow. A straight rename is simpler, and it keeps this screen readable next to ConsultantInfoActivity.

The behaviour inside each branch has to stay exactly as it is. The payment-created branch dismisses the loading dialog and sets consultId to -1. The unpaid branch does the same and shows the existing Persian failure toast, which I leave untouched. The paid branch dismisses the loader and shows SuccessfulPaymentDialog. It resets consultId only inside onOk, and the comment there says that is the only place the paid branch resets it, so I keep that reset where it is. One detail needs care. ConsultantInfoActivity declares onPaymentCreated(int paymentId, int userConsultationId), while this screen's parameters are named consultID and paymentId. Neither value is read here, so the order changes nothing. I should still check the interface so the names do not mislead later readers.

Other code still needs a look. NutritionConsultantCallback and NutritionConsultantBackListener reference this activity, and they probably rely on members of h_2 that AppCompatActivity lacks. AppUtils.createLoadingDialog(this) should accept any Activity, but I need to confirm it. The old app.tabaye.core.data.api types may now be unused after this, so I should check for other callers before anything removes them. I also need to make sure ApiRequest2.get takes the same boolean and callback that send took.

A test should pin down the resume flow with a stubbed status response. When the status is paid, the success dialog appears and consultId stays set until OK is tapped. When it is unpaid, the failure toast shows and consultId goes back to -1. When a payment is only created, the loader is dismissed and consultId is cleared. On create, a test should check that the profile request goes to consultantUrl and that its result reaches NutritionConsultantCallback.